The helpers that place rooks, knights, bishops, queen and king on a board store each new piece in the white or black piece array at a fixed number (8 through 15). The board class already defines named slots for each piece role. These helpers keep their own copy of that layout. If the two ever disagree, a piece lands in the wrong slot and later code that looks for the king or a rook by its slot finds the wrong piece or nothing. The helpers should file every piece in the slot the board itself defines for that role.

Each piece helper builds a piece `p` and puts it on the grid from `t.getTablero()`. It converts the one-based `fila` and `colum` to array positions through `SchemataLibMethods.AOR_minus` with a set of `_mut` flags, whose naming is unclear to me. It then stores `p` in `t.getBlancas()` or `t.getNegras()`, depending on whether `color == 'b'`. The slot number is a bare literal: 8 for the first rook, 9 for the second, 10 and 11 for the knights, 12 and 13 for the bishops, 14 for the queen and 15 for the king.

The trouble is that these numbers duplicate knowledge `Tablero` already owns. It exposes `fnTorre1`, `fnTorre2`, `fnCaballo1`, `fnCaballo2`, `fnAlfil1`, `fnAlfil2`, `fnDama` and `fnRey`, and code elsewhere probably reads the piece arrays through those names. If any of them does not equal the literal used here, or changes later, the helpers write a piece where readers will not look. That could make a test board miss its king or hold two pieces in one role. Even if the values match today, the literals make the coupling invisible.

I want to keep the rest of each helper exactly as it is: the grid placement with its `AOR_minus` calls and `_mut` arrays, the colour test, and the return of `p`. The only thing that changes is the index expression, which becomes `t.fnTorre1`, `t.fnTorre2` and so on for each role. The queen and king helpers use unbraced if/else while the others use braces. I leave that alone, since reshaping it adds noise and risks nothing useful. I also don't add local constants in this file, because that would just recreate the duplication under a different name.

I access the fields through the instance `t`, because that is the object the helpers already hold. I still need to check how they are declared in `Tablero`. If they are static, reaching them through an instance compiles but may draw a warning. If they are per-instance, using `t` is the only correct choice. I also need to check that each name maps to the role I think it does, with the rook helper using the `fnTorre` fields, the king helper `fnRey`, and so on. Swapping the first and second slot of a pair would break code that tells the two rooks apart, for example for castling.

Nothing else in the file should need to move, though `addPeon` is worth a look to see whether it computes its slot from `numer` consistently with the board's layout. The board's piece arrays must be large enough for every `fn` value. That already holds if the constants follow the 8 to 15 layout, but I should confirm it so a differing constant doesn't cause an out-of-bounds write.

A test should place each piece type with each colour on a fresh `Tablero`. It should then assert two things. The grid cell at `fila - 1`, `colum - 1` holds the returned piece, and `getBlancas()` or `getNegras()` at the matching `fn` field holds that same piece. It should also check that the other colour's array was not touched at that slot. It should build a full position with both rooks, knights and bishops of one colour and confirm the first and second of each pair sit in distinct, correct slots. That guards against a swapped field name.